Several bid-token JSON keys (global token index, connectivity, boot time, keyboard languages, app-set ID scope, limit-ad-tracking) are written as raw string literals in the bid token repository. Their matching key constants in the shared keys file are private, so nothing else can use them. All keys should come from one shared definition, so a rename or typo cannot make the payload drift.

The keys file already declares constants for these fields, but APPSET_ID_SCOPE, LIMIT_AD_TRACKING, GLOBAL_TOKEN_INDEX, CONNECTIVITY, BOOT_TIME and KEYBOARD_LANG are marked private. So BidTokenRepositoryImpl repeats the same strings inline, while neighbouring fields like TOKEN_INDEX, AIRPLANE_MODE_ENABLE and BATTERY use the public constants. That leaves two sources of truth for the same wire names. Some keys in the file are public and some are private for no clear reason. I could instead delete the private constants and keep the literals, but that goes the wrong way. The rest of the payload is built from constants, so making these public keeps everything consistent.

I'll drop the private modifier on those six constants and use them in place of the literals in the repository, in the token header, the system-info block, addKeyboardLanguages, addAppSetIdScope and addLimitAdTracking. The string values stay exactly the same, so the serialized JSON should not change. A test should build a token and assert these exact key names are present, with limit_ad_tracking still sent as an integer and left out when null.